ComposableRenderer2 still imports Compose and Kotlin library types (the Function2 interface, Modifier, Composer and the recompose flag helper), while the surrounding UI classes are moving to the project's own equivalents. It should use the same local types and flag helper, so that it builds and behaves consistently with its neighbours.

Today ComposableRenderer2 implements Function2, keeps a Modifier, casts the incoming composer to Composer, and spreads the changed flags through RecomposeScopeImplKt.updateChangedFlags after forcing bit 0 on. The sibling wrappers, such as DispatchFunction, PriceDisplayLambda and ResourceCardContent, are switching to Combinator for the modifier and AppUiKt.spreadBits for the flags, so this class should follow. I plan to implement Lambda2, type the field and constructor parameter as Combinator, and cast to UiComposer. The composer and interface names differ between the siblings (Composer, yn2, xv4), so which one ComposableRendering.render really expects still needs a look. Its signature has to accept Combinator and UiComposer, or the call will not compile.

The behaviour should stay as it is. Bit 0 is still OR-ed in before spreading, defaultFlags is passed through unspread, the stored byte flags still widen to long with sign extension, and the method still returns VoidResult.INSTANCE. A test should build the renderer with a few changedFlags values, including 0 and a negative byte. It should check that render receives spreadBits(changed | 1), the sign-extended flags value and an unchanged defaultFlags.